The photo-unlock purchase dialog and the unlocked-row update in the search results still use raw integers for view visibility (0 and 8), and they inflate the dialog layout with a redundant cast on the null parent. This makes the code hard to read and easy to get wrong, since a reader has to remember what each number means. The goal is for this listener, like the related onboarding code, to express intent with the standard Android named constants and to drop the unnecessary cast and its now-unused import. The dialog's behaviour must stay exactly the same.

Right now PhotoUnlockClickListener builds the in-app purchase dialog by inflating R.layout.dialog_iap with a null parent cast to ViewGroup. It then calls setVisibility(0) on the three coin buttons (btnCoins1, btnCoins2, btnCoins3) when their ProductDetails come back non-null. It does the same for btnSub and txtSubDiclaimer when a subscription exists, and for txtSubFreeTrial when hasFreeTrial is set. Later, when a row is unlocked, it calls setVisibility(0) on viewHolder.checkboxImage and setVisibility(8) on listener.actionButton. All of these work, but the bare 0 and 8 hide what they mean. The onboarding DialogButtonListener even needs a comment explaining that 8 is View.GONE.

The raw values are View.VISIBLE (0) and View.GONE (8). Swapping in the named constants gives identical runtime behaviour and makes the code say what it does. That also takes away the chance that someone later reads 8 as INVISIBLE, or writes 4 where they meant 8. I'll make the same change in DialogButtonListener, which needs an android.view.View import for it. In PrivacyDisclosureFragment, the literal 24 and flag 0 map to Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which are the same values.

The (ViewGroup) null cast in the inflate call looks like it exists to pick an overload. LayoutInflater.inflate with an int and a null second argument probably resolves to inflate(int, ViewGroup) anyway, because the other two-argument overload takes an XmlPullParser as its first parameter, not an int. So the cast does nothing. Without it, the android.view.ViewGroup import is no longer used in this file and can go. I'll check that nothing else in the file uses ViewGroup before deleting the import, and that the file still compiles cleanly.

One alternative would be a small helper such as show(view)/hide(view), or a Kotlin-style extension. That would add an abstraction for one-line calls and spread a new name across the codebase. The framework constants are what every Android reader already knows, so I'll stick with them. I'm also not touching the dialog logic itself: the null checks on each ProductDetails, the free-trial branch, and the order in which views are shown all stay as they are. Mixing behaviour changes into a readability pass would make review harder.

The edge cases are about keeping values exact. Every 0 I replace must really be VISIBLE and every 8 really GONE; none of them should turn into INVISIBLE, which is 4 and would keep the view's layout space. The row update has to keep actionButton fully gone, because the unlocked row relies on the button taking no space. Any other raw visibility integers in files I touch in the same spirit need a look so the convention ends up consistent. The comment in DialogButtonListener that explains the 8 could also be trimmed, since the constant now says it.

Since this is a pure refactor, a test should pin down the observable state rather than the constants. When a product such as "coins_1" is available, the matching button ends up VISIBLE and its price and points labels get their text. When a subscription exists, btnSub and txtSubDiclaimer become VISIBLE. After unlocking, checkboxImage is VISIBLE and actionButton is GONE. A Robolectric test against the inflated dialog_iap layout and a bound view holder could assert those getVisibility() values, so the refactor can be shown to change nothing.